Postal addresses built from a campaign's postal design come out wrong, or throw, when a postal field contains a dollar sign or a backslash, for example a company name like "Ca$h Co" or a street with "\". The field values should be inserted into the design exactly as they are written, so any legitimate address text renders correctly instead of breaking address generation.

buildAddress takes the design string and chains replaceAll calls, one per placeholder: [[city]], [[name]], [[country]], [[state]], [[address]] and [[zip]]. Each replacement is a raw postal field. replaceAll treats its replacement argument as a template, where "$" starts a group reference and "\" escapes the next character. So a value like "Ca$h" makes the matcher try to read a group reference after the "$", which either throws or substitutes the wrong text, and a lone backslash is consumed or throws. The regex patterns themselves are fixed literals and are fine. Only the replacement side needs fixing.

I could switch to String.replace with the literal "[[city]]" and drop regex entirely. That would be simpler, but keeping replaceAll and wrapping each value in Matcher.quoteReplacement is the smallest change and leaves the patterns and the ordering as they are. quoteReplacement still fails on null, so the Javadoc note that every value must be non-null still holds. I only reword it so it no longer blames replaceAll specifically. Missing placeholders are still skipped. A test should check that values containing "$1", "$" and "\" appear verbatim in the output, and that a design without some placeholders comes back unchanged apart from the ones it does contain.